The teacher journals screen starts its page load through a project-local coroutine launcher helper. That helper takes a nullable context and an unexplained bitmask of 3, so a reader cannot see what context or start mode the load runs with. The call should go straight to the standard kotlinx.coroutines launch with every argument written out, the same way other screens are being updated.

Right now the page-loading method shows the progress bar only when page is 1 and the swipe refresh is not active. It then calls CoroutineLauncher.launch with the activity's lifecycle scope, a null context, a new LoadJournalsContinuation for this page, and the magic value 3. I read that 3 as a default-arguments mask meaning "use the defaults for context and start". I think the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour should stay the same. Keeping the wrapper but adding comments would leave the opaque mask in place. The other screens and click listeners are moving to the direct call, so doing the same here keeps the code consistent.

Work for this file: drop the coroutines.CoroutineLauncher import and import EmptyCoroutineContext, BuildersKt and CoroutineStart. The lifecycle scope and continuation arguments stay unchanged. I should still check whether any remaining callers use the old launcher before anyone deletes it. A test should confirm that loading page 1 shows the progress bar, that the load still runs, and that the job is cancelled along with the activity's lifecycle.